On the watch, when the phone syncs its home location (for example on first launch with no home saved, or after setup in device-only mode), the main screen keeps showing no home or stale weather. It should reload and show the synced place with its weather as soon as the sync succeeds.

Right now ToggleTarget loads home weather only when the main screen becomes active or when refresh is called. The phone's home location is written into settings as home data when the sync client gets the location path. Nothing tells the view model that a sync has finished. So on a fresh watch the first load finds no home, and it never tries again. I also need the synced home saved as a real location, the way SyncService does it, so the loader can find it.

I'll give ToggleTarget a RefreshController that wraps refresh(force) and then joins the running job, so whoever calls it waits for the load to finish. MainActivity filters SyncService.statusEvents down to those with WearSyncHelper.EXTRA_SUCCESS and forwards them through ForwardingCollector kind 9. Tests should start with no home saved and the sync mode set to device-only. They should then check that the main screen shows "Ottawa" and a temperature, including the case where the phone is detached after setup.